JSON parsing of stored strings goes through several different helpers across the app: JsonHelper, CommonHelper, and StringFormatter.parseJson. Code for the same job looks different from place to place. I want one shared fromJson entry point used everywhere, including SportModeGpsBean's string-to-array conversions, so parsing stays consistent and easier to maintain.

In SportModeGpsBean, str2DoubleArray and str2IntArray turn a stored JSON string into a double[] or int[]. They do this by calling JsonHelper.fromJson with the array class and casting the result. Elsewhere the same kind of work goes through CommonHelper.fromJson or StringFormatter.parseJson. The goal is to have every caller use StringFormatter.fromJson. So in this file I swap the helper.JsonHelper import for app.logging.StringFormatter and point both methods at StringFormatter.fromJson. I keep the signatures and casts unchanged. The package name "app.logging" is an odd home for a JSON parser, but that is where the shared class lives.

The rest of the sweep touches AppSPUtil, DialGenerateTask, AICropWatchFaceBitmap and PhotoAlbumTransferActivity. I still need to check that StringFormatter.fromJson matches JsonHelper on null or malformed input, probably by returning null. Callers here hand that result straight back. A test should confirm that a stored array string like "[1.5,2.0]" round-trips the same as before, and should also cover an empty string.